Two order tests build screens directly instead of getting there the way a user does. The review check opens the product's full review list by constructing it with a hard-coded goods id. The notification check constructs the order-message list without going through its route. Because of this, a broken link from the order detail to the product page, or a broken "/mall/OrderMsgListActivity" route, would go unnoticed. The tests should follow the real user paths, so that they fail when those paths break.

Right now the review test ends after the evaluation screen finishes and the order status reaches 4. It then builds EvaluationActivity by hand with goods_id "1", waits until its rv_content list has more than 2 items, and checks the newest row's comment text and specification. That only shows the review lands in the full review list for a goods id I chose myself. It doesn't show that a user can reach the review from the order. The detail screen is already open in the test, so the more honest path is to click the first row of its rl_list, pick up the CommodityDetActivity that opens with launch, and read rv_comment on the product page. The threshold drops to more than 0, because the product page's comment list probably shows only a preview. I also wait on getItemCount directly, which assumes rv_comment gets its adapter at setup. I need to confirm that, or the await will throw instead of polling. The same two assertions stay on the first row: "包装很好，吃着顺口" and "60粒". That row's layout needs checking too, to confirm it uses tv_comment_content_name and tv_specification.

For notifications, buildActivity skips the ARouter path, and that route is what the message center uses. I navigate to "/mall/OrderMsgListActivity" through ARouter and then take the started activity with launch. The test then fails if the route annotation or its path changes. The rest of that test, which reads the first row's tv_status "订单已发货", stays the same.

After this the EvaluationActivity import is no longer used, and CommodityDetActivity has to be imported. ARouter must already be initialized in the test setup for navigation() to start anything, and that still needs a look.